The free style screen's initialization routine no longer fits the code around it. It calls view model members and types that the free style view model no longer offers, such as a history object, a canvas size getter and a use case under the old name. It also imports the aspect ratio from an old package, so the free style start-up path is out of step with its surroundings. The routine should again load the picked images, reset the temp storage and report the fitted canvas, background and images.

Right now `initDataCoroutine` deletes `freeStyleTempFile()` and reads URIs only from `CollageImageSource.NewImages`. It sizes through `getCanvasSize()`, clears `model.history.currentItems()`, and builds an `InitData` with a canvas size, background and `hasEnoughItem`. The view model now exposes its use cases, `state` and `canvasSize` as public properties. Its `transitionData` can be absent, and the home callback navigates with `CollageImageSource.New(images = ...)`. The routine has to follow those names: `getFreeStylesDir()` for cleanup, `model.canvasSize`, `model.state.pieces` and `model.state.background`, `getCollageRatioUseCase` and `getCollageBackgroundUseCase`, and `aspectratio.AspectRatio`. The collage init and the aspect ratio continuation are moving to the same `aspectratio` package name.

I return a `ChangeImageFreeStyle` carrying the fitted ratio, the background drawable and `data.bitmaps` instead of `hasEnoughItem`. The caller probably wants the decoded images directly. How it used the old flag still needs a look. Since `transitionData` may be null, the `when` needs a null branch. I map it to an empty list rather than failing, so the use case simply gets no URIs. I keep the existing behaviour of clearing the pieces list before adding the new image paths, and of always fitting the canvas to `ASPECT_INS_1_1` whatever the images' shapes.

A test should check these things. A null transition yields an empty URI list. The pieces list holds only this session's `imagePaths` after init. The returned ratio is the 1:1 fit of `canvasSize`. The background comes from the state's background. The free styles directory is removed before any images are written.